Our JSON model classes are annotated with a mix of custom annotations from several different packages (jsonannotations, json, lm, serialization, annotations and others). Every model, including AlfaidVerifyData, should instead use Moshi's standard annotations directly. Field names and nullability must stay exactly as they are.

AlfaidVerifyData currently uses @AdapterGenerator(generateAdapter = true) and @ApiName from jsonannotations. Other models import look-alike annotations from json, lm, serialization, annotations, jsonmodel and app.network.annotations. It is unclear whether all these packages resolve to one thing, and that is the problem. I am replacing them with Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...), so codegen sees the annotations it actually understands. I am not adding yet another shared alias, because that would keep the indirection.

The mapping is one to one. The keys "user", "token" and "refresh_token" stay the same. user stays nullable, while token and refreshToken stay non-null, so a generated adapter should fail when either token is missing. The enums keep generateAdapter = false and move from positional @ApiName("x") to @Json(name = "x").

Still to check:
- the Gradle setup, which probably needs the Moshi codegen processor or KSP
- any remaining references to the old packages, which can then be removed

A test should decode a payload without "user" and get null. A second should decode one missing "refresh_token" and expect a failure.